The dialog classes (MessageDialog, ShareDialog, ConfirmDialog, UserSayInfoGroup) each hold a little clutter. There are cryptic local names like `tb` for the label's glyph layout, and temporaries such as `mta` that exist only to be passed straight to `addAction`. The unused-after-cleanup `MoveToAction` import lingers too. I'd like this tidied so the layout and slide-in code reads clearly, with no change in behaviour.

In MessageDialog the label is wrapped to the dialog width minus 80, validated, and its GlyphLayout is stored in a local called `tb`. That local is then used to centre the label vertically, raised 16 px. `setAction` builds a `MoveToAction` into `mta` only to hand it to `addAction` on the next line. The name `tb` tells a reader nothing, so I'll rename it `layout`. I'll also pass `Actions.moveTo(getX(), y, 0.3f, Interpolation.exp5Out)` directly and drop the `MoveToAction` import, which no longer has a user in this file. I'm keeping the `y` local because it names the target height. The arithmetic (the +16 offset, the 0.3 s duration, the exp5Out curve, the starting y of 480) stays exactly as it is.

The same pattern recurs elsewhere, so I'm cleaning it consistently. ShareDialog and UserSayInfoGroup get the `moveTo` inlined and lose the import. ShareDialog and ConfirmDialog get the `tb` to `layout` rename. In ConfirmDialog I'm also inlining the `ScaleToAction` and the title `Image`. Its `ScaleToAction` import probably becomes unused too, which needs a check. Nothing changes at runtime, so a test would only need to confirm that the dialogs still end at the same position and animation as before.